The notice screen crashes when a notice has no image list: an empty bracketed string like "[]" is still split into bogus image URLs. It also crashes when the notice query comes back empty. The screen should show without images, or with empty fields, and should not crash.

Right now the image branch only checks that imagePath is non-null. The path is a bracketed, comma-separated list, and the code drops its first and last characters before splitting. So "[]" leaves an empty string, which probably becomes a single empty URL. A string shorter than two characters would make the substring call fail. Requiring a length greater than 2 means there is at least one character between the brackets before any of that runs. In initNotice, listResult.get(0) throws on an empty list, and the doc comment even says callers must pass a non-empty list.

I'd rather handle the empty case inside initNotice than trust every caller. It keeps making mActivityMain visible, then returns early so the fields stay empty, and I'll update the doc comment to match. Tests should cover imagePath values null, "", "[]" and "[a.jpg]", and an empty list passed to initNotice, checking there is no exception and no image is loaded.